In the profile selector, the "switch to another account" link shows its text without the arrow suffix we want on it. The player-level progress label is hidden and never becomes visible, even after its localized text arrives. Both should render properly, using shared handlers rather than throwaway lambdas.

Right now both `setTextKey` calls in `ProfileSelectorFragment` pass an identity lambda, `{ _, text -> text }`. The authentication link's text is therefore never decorated. For `systemProgressLabel`, the code first sets visibility to `GONE` and then hands the identity lambda to `setTextKey`. Nothing in that path ever sets the label back to visible, so the progress info can't be seen. For the link, I'll pass a shared formatter that adds the arrow suffix. For the progress label, I'll pass a shared updater as the named `callback` argument, so it is clear which parameter it fills. That updater should make the label visible once text is set, and probably keep it hidden if the text is empty.

I prefer named reusable objects to fixing each lambda inline. The same screen pattern probably recurs elsewhere. This matches the move to named parsers in `SocialApiClient`, where `PublicProfilesParser` and `MergeIngameFriends` replace inline transformers. Those objects, and the new formatter and updater, need to exist and match the expected signatures. The `?: run` branch still hides the label when `progress` is null.

Tests should pin down three things:
- the link text ends with the arrow suffix;
- the progress label becomes visible after its text resolves;
- the label stays hidden when `progress` is null.